The exit retainment dialog refers to its layouts, view IDs, strings and color as bare integer literals, and passes the span flag as the number 33. These numbers are only valid for one particular resource table. Once resources are added, removed or renamed, they quietly point at the wrong thing or crash at inflate time. Nobody can tell from reading the code which view or message is meant. I want every resource in this dialog, and in the sibling dialogs that use the same style, referenced by name, and the span flag spelled out. Behaviour should stay exactly the same.

Right now `ExitRetainmentDialog` inflates its trial and VIP layouts with `inflater.inflate(2131427600, …)` and `inflater.inflate(2131427604, …)`. It then calls `requireChildView` on dozens of raw ID integers. It picks toast messages in the login-failure `when` block by integer, and it formats the trial text and protocol text with `getString` on integers. The highlight color is also an integer. Only `content_layout` is already referenced by name, through the fully qualified `com.alvolor.android.menu.R.id.content_layout`. The root problem is that resource IDs are assigned when resources are compiled, so a literal is a snapshot that any resource change can invalidate. The comment in the code notes that each `requireChildView` call throws if the layout lacks that ID. With literals, a shift in the table turns that into a crash or, worse, a wrong but type-compatible view. A literal also tells neither the reader nor lint whether it is a layout, an ID, a string or a color.

The fix is to import `com.alvolor.android.menu.R` and swap each literal for its symbolic name. That means `R.layout.trial_exit_dialog_layout`, `R.layout.vip_exit_detainment_dialog_layout`, the `R.id.view_…` entries, `R.id.sub_renewal_check_box`, and the login strings such as `sub_text_login_failure`, `sub_text_login_success`, `sub_toast_network_error` and `sub_text_have_vip_already`. It also covers `sub_text_trial_days`, `sub_text_trial_protocol`, `sub_text_privacy_protocol`, `ts_multiple_vip_protocol` and `R.color.transparent`. Many view IDs have names like `view_0184` whose meaning is unclear. I keep them as they are rather than rename views in the XML, because renaming would widen the change into the layouts and into everything else that references those IDs. For the same reason I leave the existing fully qualified `content_layout` references alone.

The two `setSpan` calls pass 33 as the flag. I replace that with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. The comment that explains the magic number then has nothing to explain, so I trim it. I keep the part that warns that `indexOf` returning -1 makes `setSpan` throw, because that is still true.

The edge cases are all about mapping accuracy. Each literal must map to exactly the resource it named before, with the right type. A string ID swapped for another string compiles fine and only shows up as a wrong toast. Both layouts share several IDs, such as `view_0184` through `view_0187`, `view_0191`, `view_01bc` to `view_01c3`, `view_01d4`, `view_0454` and `view_0456`. That works because IDs are global, but both layouts must really declare them. `R.color.transparent` has to resolve in this module's `R`, not `android.R.color`, and I need to check the import doesn't clash with any other `R` this file or its package already uses. The login `when` logic, with its keys `one_key_login`, `-1_net_err`, `401_H4002` and `300_H3017`, must keep the same branches and fallback.

The same cleanup applies to the sibling classes. `ComplaintDialog` has its theme, layout, button IDs, strings and span flag. `OnlineServiceDialog` has its style and layout, and `SaveImageDialogListener` has its toast string. Other files that follow this pattern probably need the same treatment, and I'll search the module for remaining large integer literals passed where resources are expected.

For tests, an instrumented test should open the dialog in both trial and non-trial states and confirm that inflation and every `requireChildView` succeed. It should check that the trial price text contains the trial day count, and that the protocol text carries two clickable spans covering the bracketed privacy and VIP protocol names. A small test of the failure-message selection should pin each code and reason key, plus the fallback, to its named string.